The shared product-editor view model is called `ProductEditVm2`. The name carries a meaningless version suffix and does not say what the class is for. I want it renamed to `ProductEditPageVm` everywhere it is used, so that the editor's fragments and dialogs read clearly.

Many screens get the product editor's state through `activityViewModels()`. These include ProductTidyFragment and the SKU, media, SEO, description, gift card and copy-product screens, and `GiftcardProductCreateVM.createProduct` takes it as a parameter. Each of them currently names `ProductEditVm2`. The "2" suffix says nothing about the class's role, so I'm renaming it to `ProductEditPageVm`, which describes it as the view model that backs the edit page. I'm doing a plain rename rather than adding a typealias. An alias would leave the old name around, and callers might keep using it.

In ProductTidyFragment only the import and the declared type of `productEditVm` change. Behaviour does not change, because the view model is still scoped to the activity. Every other reference has to move in the same change, or the build breaks. That covers the class declaration itself and any factory or DI registration, which still need a look. No new test is needed. Compiling the module and running the existing editor tests should show that everything still resolves and that the shared state is unchanged.